In the traffic tab of the options screen, the checkbox rows (for example "Staus") can show their label broken across lines or squeezed to nothing, instead of on one readable line. The settings tests cover only the favourites tab, so nothing catches this kind of layout regression. We want a test that lays the traffic tab out at a realistic phone size and checks that the "Staus" row's label is visible with nonzero width and fits on a single line. That way the tab stays readable, and if it breaks again the failure says why.

Today the settings test class builds a `BaseActivity` through Robolectric, gives it a Material Components light no-action-bar theme, and puts `FavoriteSettingsFragment` into `android.R.id.content` with `commitNow`. All of that is written inline inside `annasFavouriteListsShowInTheFavouritesSettings`. It is the only place that hosts an options tab the way the options screen does, so a second tab test would have to copy those lines.

I want a test for the traffic tab, so I am moving that hosting code into a small private helper that takes any `Fragment` and returns the activity. The favourites test keeps working exactly as before, now calling the helper, and the traffic test uses the same path. I also considered a JUnit rule or a shared base class. Both are heavier than this file needs for two callers, and a plain function keeps the theme and the container in one place.

The traffic test needs a real layout before the check means anything. Robolectric does not give the window a meaningful size on its own, so I measure the decor view with exact specs of 1080 by 2340 and lay it out at those bounds. After that, `width` and `lineCount` on the label describe a phone-sized screen. Inside `uiTrafficOptions` I walk the RecyclerView's attached children, read each child's `uiSwitchText`, and pick the one whose text is "Staus". The RecyclerView may fill its rows asynchronously, so I wait with `SmrTestSupport.awaitMain` for up to 15 seconds until that row exists. I re-measure on each poll so newly bound rows get laid out.

There are some edge cases. A child without `uiSwitchText` would make `findViewById` return null, and then `it.text` fails. As far as I can tell every row in that list uses the switch row layout, but that still needs a look. The label's `text` is a CharSequence, and I compare it with `==` against the string "Staus". That works for plain String text but would fail for a Spannable, so if the adapter ever sets styled text I should compare `toString()`. The favourites test signs in first. The traffic tab probably does not need a session, so I leave sign-in out.

The assertion should fix both conditions: the label has a width above zero, which rules out a collapsed view, and its `lineCount` is exactly one, which rules out wrapping. The failure message reports the width in pixels and the line count, so a regression shows whether the label collapsed or wrapped without needing to rerun the test under a debugger. I also need imports for `Fragment` and `TrafficSettingsFragment`. No production code changes.